When a photo contains more than one paragraph, the recognized text is delivered to the caller several times, once per non-empty text block, and each delivery carries the whole text. The language is also guessed from a single block instead of from everything that was read. As a result, a two-paragraph photo can translate twice or flicker between results. A photo should produce exactly one result: its full text, with a language detected from that full text.

Right now processingResult loops over texts.textBlocks and starts a separate LanguageIdentification call on each non-empty block.text. Every one of those calls finishes by invoking action, either with texts.text and the block's language or with ("", ""). So N non-empty blocks give N callbacks, and each callback pairs the full text with one block's language, which may differ from block to block. If every block is empty, action never fires, and the caller waits forever. The doc comment even describes this behaviour. I could keep the loop and add a guard so only the first answer counts. That would still let the language come from whichever block finishes first, and it would still leave the case where all blocks are empty. The better fix is to drop the loop and identify the language once, on texts.text, which is the same string action receives. The "und" check, the "zh" to "zh-CN" mapping and the failure handling stay as they are. The FirebaseVisionText import is then unused, and the doc comment changes to say action runs once.

For the test, the picture helper has to draw several paragraphs, one per argument, each 200 pixels lower on a taller bitmap. The test processes a two-paragraph photo, waits until a result arrives, then idles a while longer so any late duplicate would show up. It then asserts that the result list is exactly one entry: "good morning\nthank you" paired with "en".